The dubbing work detail response cannot carry a real work today. Its work field is plain text, and the work message itself only knows the list-card fields: ids, title, cover, score, creation time and link. The work detail screen needs the dubbed video's media, the detailed score, the individual lines, the subtitle, topic and category, and whether the work is published. Please extend the dubbing work message so one work carries all of this and survives a round trip through the wire format. Older payloads that lack the new fields must still parse, and the list-card fields must keep their field numbers.

Right now `DubWork` holds seven fields: workId, videoId, title, coverUrl, score, createTime and schema, numbered 1 to 7. It has getters and setters, a `clear()` that resets them to zero or the empty string, `writeTo`, `computeSerializedSize`, and a `mergeFrom` that switches on tags up to 58 and hands anything else to `parseUnknownField`. It also has hand-written `equals` and `hashCode` that compare those seven fields. At the same time, `RespOfGetDubWorkDetail` is moving from a String `work` to a `DubWork` object, and `DubVideo` is gaining media, sentences, topic, category and subTitle. So the work message has to be able to carry the detail content as well.

I'll add seven fields after the existing ones, without renumbering anything. They are subTitle (8, string), video (9, an `AudioStruct` message), dubScore (10, a `DubScore` message), published (11, bool), topic (12, string), category (13, string) and sentences (14, repeated `DubSentence`). Reusing `AudioStruct` and `DubSentence` keeps the work aligned with how `DubVideo` describes the same media and lines. The client can then treat a work as a dubbed copy of a lesson. The parse tags follow from number and wire type: 66, 74, 82, 98, 106 and 114 for the length-delimited fields, and 88 for the varint bool.

Defaults follow the existing proto3-style convention in this class. Strings reset to "", messages to null, the bool to false, and sentences to `DubSentence.emptyArray()` rather than null. That way the getters never return a null array after `clear()`. Writing and sizing skip default values: empty strings, null messages and false are omitted, and sentences are written one element at a time with null entries skipped. `writeTo` and `computeSerializedSize` must apply exactly the same conditions, or the cached size will disagree with the bytes written.

For parsing, nested messages merge into an existing instance when one is present and only allocate a new one when the field is null. That gives the usual merge semantics if a field appears twice. The repeated field uses `getRepeatedFieldArrayLength` to count the run of consecutive 114 tags. It copies any existing elements into a larger array and reads each new element. Between elements it calls `readTag` but not after the last one, so the outer loop reads the next tag itself. Sentences spread across two non-adjacent runs therefore append rather than replace.

I'm dropping `equals` and `hashCode` instead of extending them. Covering nested messages and an array of messages would mean deep comparison of types whose own equality I'd need to check. The sibling messages `DubVideo` and `RespOfGetDubVideoDetail` are dropping theirs in the same pass, so this keeps the set consistent. The cost is that `DubWork` falls back to identity equality. Any caller that compares works, or keys a map or set by them, still needs a look and probably should compare by workId instead. I'll also update the class comment to list fields 8 to 14.

A test should build a work with every field set, including two sentences, a video and a dubScore. It should serialize it, parse it back and check each field. A second test should confirm that a default work serializes to zero bytes and parses back with empty strings, null messages, false and an empty sentences array. A third should feed bytes with sentences in two separate runs, split by another field, and assert that all of them end up in order. Finally, a payload containing only fields 1 to 7 should still parse, and a `RespOfGetDubWorkDetail` carrying a nested work should round-trip.